The tile map manager no longer matches the helpers it calls. It uses effect, name-lookup, grid and stream members that the other classes no longer provide under those names, so it does not build. Separately, map events are read back from a save as 16-bit values, and this probably does not match how they are written, which would garble loaded events. I want the manager brought back in line with the current clip, image loader, tile grid and stream interfaces, and the event fields restored at the width they are saved with, so maps and their fades load and draw correctly.

Right now the manager keeps an `Effect` named `currentFX`. It sets it through `Clip.createEffect` before drawing tiles when `fillMap` is 11 or 12, and again around the full-view fill overlay. It ends each one with `Clip.endEffect`. `Clip` now describes its blend state with `ClipState`. It has `saveEffect`, `setEffect` and `restoreEffect`, but no create/end pair that hands back an object. What the manager needs is one call that sets a blend mode and amount and returns the state it replaced, so the later restore puts the previous blend back. I'll add that to `Clip` as `setBlend`, built on `saveEffect` plus `setEffect`. It returns the prior `ClipState`, and the manager's existing `currentFX` pattern keeps its shape. The same pairing suits the scene's fade code, which has the same begin/end shape, so one helper serves both.

An alternative is for the manager to call `saveEffect` and `setEffect` itself at each site. That adds a line at each of the three places and makes it easy to forget the save. Returning the replaced state from the setter keeps the set and restore paired. One edge case is the per-tile path. The set happens only for fill maps 11 and 12, and the restore is guarded by the same condition, so an unmatched restore cannot happen. Initialising `currentFX` to a fresh `ClipState` instead of an `Effect` keeps the variable's type consistent.

The other mismatches are renames in collaborators. Map names come from `ImageLoader.getText`, not `loadName`. The index stays 82 plus the offset from 7000, as the comment says. The grid setup uses `TileGrid.setSize` and `putCell`, not `resize` and `setCell`. The name write into the save stream uses `stream.data`, not `stream.buffer`. The fixed 320-byte advance is unchanged, so the layout after the name keeps its size. I still need to look at `TileGrid` and the stream class to confirm these signatures take the same arguments, such as column and row counts and x, y, value.

The event block is the part that changes behaviour. The loader reads the count with `readInt`. It then reads type, value, param, total and extra with `readShort`. If the save side writes those fields as ints, every field after the first is read at the wrong offset. Everything after the event block would be misaligned too. I'll read all five as ints. Before relying on that, I need to confirm that the matching save routine uses `writeInt` for each field. If it does not, both sides need to agree. Existing saves written in the other width would not load, and that deserves a note.

Tests should cover a few things. First, saving and reloading a map state with several events should return identical field values in the same order, given the `insertFirst(e, 0)` ordering. Second, a value above the 16-bit range should survive the round trip. Third, the fill overlay should leave `Clip.alphaMode` and `alpha` as they were before the draw. Finally, loading map 7003 should request name 85.